The shared composable lambda that draws the screen's action buttons and cards uses a skip check that the Compose runtime we build against does not provide. It relies on a `shouldExecute` call on the composer, and the `Composer` name in the file is not tied to the runtime type. The file should compile against the standard `androidx.compose.runtime.Composer` and keep the same behaviour: each kind still skips its group when nothing changed and otherwise draws its button or card. Sibling screens need the same treatment so the whole module builds together.

Each case in `ScreenComposable` casts `composerArg` to `Composer` and unboxes `changedArg` into `intValue`. It then asks `composer.shouldExecute(intValue & 1, ...)` whether to run its body. The second argument is `true` when the low two bits of `intValue` are not 2. When they are 2, it falls back to the captured `z`. If the answer is no, the case calls `skipToGroupEnd()`. Otherwise it draws an `ActionButton` with a string resource, or a `CardComposables.Card` with one of the content objects. The file has no import for `Composer`, so the name probably does not point at the runtime class, and `shouldExecute` with this shape is not something I can rely on from that class.

I'll write the check in the runtime's usual form: run the body when the flags say something changed, or when the composer is not currently skipping. Concretely, each guard becomes the negation of `(intValue & 3) != 2 ? true : z || !composer.getSkipping()`, and I add the import for `androidx.compose.runtime.Composer`. I'm not wrapping this in a local helper. The sibling files (`ReminderContent`, `GetFeaturedContent`, `FavLocScreenContent`, `OnboardingComposable`, `ThemedContentLambda`) get the same inline condition, and keeping one idiom everywhere makes the guards easy to compare.

Precedence matters here. `||` binds tighter than the conditional operator, so the expression reads as: if the flags report a change, execute. Otherwise execute when `z` is set or the composer is not skipping. That keeps `z` exactly where it was, in the unchanged-flags branch, and adds the skipping test only there. The outer `!` still sends the false case to `skipToGroupEnd()`, so the if/else layout of every case stays as it is. I don't know what `z` means beyond being captured state, and I'm not changing how it's used.

The real behavioural question is bit 0. The old call passed `intValue & 1` through, and the comments in the sibling files describe that bit as forcing execution. The new condition no longer reads it. When a recomposition is forced, the composer's skipping flag should already be false, so the body still runs. I believe dropping the bit is equivalent in practice, but it still needs a look against the runtime version in use. The other arguments stay exactly as they are: resource ids, colors such as `ColorUtils.colorOf(4278655018L)` and `Color2.BUTTON_COLOR`, and the trailing masks like 60, 52 and 510.

The other call sites need matching edits. `ThemedContentLambda` also uses `changedInt` and `end(false)`, which become `changed` and `endReplaceGroup()`; the latter pairs properly with its `startReplaceGroup`. `OnboardingComposable` casts to a `ComposerScope` type and calls `changedValue`. It should cast to `Composer` and call `changed`. `FavLocScreenContent` also needs an import for `MutableState`. I'll sweep the remaining composable lambdas in the project for the same calls so nothing still uses the old names.

A test should drive one kind through the lambda with a fake or real composer. With low flag bits equal to 2, skipping on and `z` false, it should assert that `skipToGroupEnd()` runs and no button is emitted. With any other flag value, or with skipping off, or with `z` true, the body should run. Running this for one `ActionButton` kind, one `Card` kind and the default branch covers the shared guard. The same check should run for the plain `(intValue & 3) != 2 || !getSkipping()` form in the sibling files, which have no `z` term.